Remove the unnecessary cast in CommandCandyItem, where the candy wrapper item is cast to ItemLike before it is wrapped in an ItemStack, and drop the import that exists only for that cast. This matches the cleanup of redundant casts elsewhere in the mod. Behaviour should not change.

In finishUsingItem, the return stack is built as new ItemStack((ItemLike) ChickenBlackHoleOfDoomModItems.CANDY_WRAPPER.get()). The registered object's get() probably already returns an Item, and Item implements ItemLike. That makes the cast a no-op that only adds noise, and the ItemLike import is there only to support it. The same kind of cleanup is happening in other places: the SoundEvent casts in the flesh block's sound suppliers, the EntityType casts in ShootProcedure, and the menu casts in screen registration.

I am removing the cast and the now-unused import rather than changing the type the registry field exposes. The call should then resolve to the same ItemStack constructor. Behaviour stays as it is. The wrapper stack is still created before super.finishUsingItem runs, and the existing comment about ordering relative to the isEmpty check stays valid. A compile check is the main test. An optional test could eat a candy and assert that a candy wrapper is returned or added.